The account status model used by the withdraw (proceed) tab now exposes its two status values under different accessors. The old bind-status and info-status accessors are gone, so this screen no longer compiles against the updated model. The tab has to keep working exactly as before. That means the same bind prompts, the same EPP, 余付宝 and phone-binding dialogs, the same redirects on click, and the same withdraw-account query when everything is already set up. It just has to read the two statuses from the model as it is now.

This fragment reads two string fields from AccountStatus in three places. In onNetResult, the first field decides which bind prompt to show: "2" gets the EPP prompt, "1" gets the no-bind prompt, and "0" checks the second field. If that second field is "0", bindLayout is hidden and queryWithdrawAccount runs. Otherwise the incomplete-information prompt appears. The click handler uses the same first-field values to set needsRefresh and forward to withdrawUrl, incomeFundAgreementUrl or phoneWithdrawUrl. showEppDialog builds the dialog from the same values. Its final else covers "0" and anything else, and it returns early when the second field is "0".

The need comes from the model. AccountStatus now exposes these values as getAuthenticated and getMobileBound instead of getBindStatus and getInfoStatus. Probably the field names were brought in line with what the backend returns. The meaning and the values "0", "1" and "2" look unchanged. My job is to move every call site here onto the new accessors and keep the branch logic exactly as it is.

I could add deprecated getBindStatus and getInfoStatus wrappers back to AccountStatus so this file stays untouched. That would leave two names for one value and hide the fact that the old names no longer describe the data. A plain rename of the accessors at each use is smaller and keeps the model honest. Restructuring the three duplicated branch sets into a shared helper is tempting, but it would be a separate change with its own risk. The three sites deliberately differ, too. onNetResult handles "0" explicitly and ignores other values. showEppDialog folds "0" and unknown values into its else. I want to keep those differences intact. The comments still talk about "bind status" and "info status". I'll leave them as they are, since they describe the same concepts, though a later pass could reword them to match the new names.

For edge cases, every comparison either uses TextUtils.equals or calls equals on the literal, so a null from either new getter falls through quietly, just as it did before. In onNetResult, a null or unexpected first value shows no prompt. In showEppDialog, it lands in the phone-binding else. There, a null second value is not equal to "0", so the dialog is still built with phoneWithdrawUrl. The swap must not reorder any checks, because the comment on showEppDialog stresses that the order matters.

Beyond this file, I still need to look at every other caller of getBindStatus and getInfoStatus in the project, since any left over will fail to compile. I also need to check that the serialization mapping on AccountStatus actually fills the renamed fields from the response. If the JSON keys didn't change and only the Java names did, the fields would silently stay null and every user would land in the phone-binding path.

A test should pin down the full matrix. With the first field at "2", "1" and "0", and the second field at "0" and something else, it should check which prompt onNetResult shows, which URL the click forwards to, and which dialog showEppDialog builds or skips. It should also check that "0"/"0" hides bindLayout and triggers queryWithdrawAccount. A parsing test on AccountStatus should confirm that a sample response fills both new accessors with non-null values.